Call sites have to cast what the service lookup and the live-game lego data accessor return, for example to LivingResultSubmitHelperApi or LegoVideoModuleData. These unchecked casts are noisy and can fail at runtime. Lookups should return the requested type directly, so callers need no casts.

When the report request is built, lessionTotalStar and questionAllNum both read the binding count through `state.liveGameLegoData() as LegoVideoModuleData?`. tutorKey casts the result of `ServiceManagerExt.getService(LivingResultSubmitHelperApi::class)` to the nullable API type. The `as T?` casts only let a null through. A non-null value of another type throws ClassCastException, so the comment's promise of a total of 0 for non-LegoData holds only if the value is null. The cause is that these accessors return a loose type, and every caller repeats the cast.

I want the type carried by the accessor, not by each caller. The service lookup should return the class it is asked for, and liveGameLegoData should return the lego video type or null. The casts then go away, and `?.bindings?.size ?: 0` covers the null case. The same cleanup applies to other callers, such as the MineApi lookup in HomePageViewModel and the `a.c(...)` lookup in StudentGroupResponseConsumer. A test should check that null lego data gives lessionTotalStar 0 and questionAllNum 0, and that eight bindings give 24 and 8.